The default popup dialog's handler names are crossed. The method called onCancel runs the confirm callback, and onConfirm runs the cancel callback, while local variable names say the opposite of what they hold. This makes the click wiring hard to follow and easy to break. The handlers need names that match the button and callback they serve, with no change in behaviour.

Today `GelatoDefaultPopupDialog.onCancel()` reads `builder.confirmCallback` into a variable named `cancelCallback`. It invokes it and dismisses only when `builder.dimBackground` is set and the dialog is showing. `onConfirm()` reads `builder.cancelCallback` into `confirmCallback`, invokes it, and always dismisses if showing. The data-binding listener calls `onConfirm()` for source 1 and `onCancel()` for source 2. So the buttons probably work, but every name on the path lies about what it does.

I could swap the method bodies instead, but then each binding source would start firing the other callback and change how each button dismisses. Renaming keeps each body with its callback. The method becomes `onConfirmClick` for the confirm path and `onCancelClick` for the cancel path, and I fix the local names too. The contract's `View` interface and the binding that calls it change with it. The layout's binding expressions, and any other implementer of the contract, still need a look. A test should pin down that confirm fires only `confirmCallback` and dismisses only with `dimBackground`, and that cancel fires only `cancelCallback` and always dismisses.